Registering a driver does not work end to end. Phase 1 registration reports success with the wrong set of values, so phase 2 never receives the driver's id, name, email, mobile or password. The driver registration screen (Registration_Activity) also has no view contract for its field errors and outcome messages. Registration should hand the driver's data forward and let that screen report problems.

Today register_View.setSucess takes a message, token, userId, email and phone number. The presenter relays onSuccess in that same order. Phase1_Model overrides it with differently named parameters and does nothing. The interactor's registr is actually concerned with a driver id, name, email, mobile and password, so the old signature only fits a token-based flow this app does not use. I am changing setSucess to (id, userName, email, mobile, password) so it matches the interactor's onSuccess. Then Phase1_Model can build phase 2's arguments from it, parsing id as a long. Every argument is a String, so a swapped position would still compile. The presenter and every implementer have to keep this exact order, and a test should check that each value lands in the right place.

For Registration_Activity I am adding a separate register view interface rather than stretching register_View. That screen's fields are different: country, city, zone and company/person. Each error there carries a message, and sucsess/error report the outcome as text. It sits alongside the new Data_Register presenter contract. Any other implementers of register_View still need a look so they pick up the new setSucess signature.